The member list sorting puts "@" first and "#" last, but it breaks when two profiles share the same special first letter. Two "#" (or two "@") profiles never compare as equal, so ordering is inconsistent and may fail. Equal letters should compare equal, while keeping "@" first and "#" last.

VipProfile.compareTo returns -1 when this profile's letter is "@" or the other's is "#", and 1 when this one's is "#" or the other's is "@". For two profiles that both have "#", the first check already fires, so a.compareTo(b) and b.compareTo(a) are both -1. The same happens for two "@" profiles. That breaks the Comparable contract, where sign(a.compareTo(b)) must be the negative of sign(b.compareTo(a)). Collections.sort probably gets away with it on short lists, but it can give unstable orders, and on longer lists it may throw a contract-violation error.

I could special-case "@" against "@" and "#" against "#", but an equality check placed first is simpler: identical letters return 0 before either special rule runs. It also covers ordinary letters that are equal, whatever the later branch does with them. The existing test should gain a second "#" and expect "@CLZ##". It should also assert that the two trailing "#" profiles compare to 0, so the symmetry is pinned down and not just the resulting order.